Several test classes each carry their own private copy of the same "tap Translate and wait" helper. Each copy clicks the translate control and then waits on the main looper until the progress bar is no longer visible. The voice test, the text test and the camera test each have one, and the camera one is named differently. The app-start walkthrough spells the same steps out inline. If the wait logic ever needs adjusting, every copy has to be found and changed in step. I want one shared way for tests to tap Translate and wait for the result, used everywhere this happens.

In VoiceTranslationTest there is a private static tapTranslate(Activity) that clicks ViewIds.cvTranslate and then calls Screens.waitFor until ViewIds.progressBar is no longer VISIBLE. TextTranslationTest has a package-private copy with the same body. CameraTranslationTest has the same body under the name translate(Activity). AppStart does the same two steps inline through a temporary `text` variable. These are four copies of one idea, and they can drift apart.

Screens already holds the shared waitFor loop and the other screen helpers, so I'll add a public static tapTranslate there with the same click and wait, and delete the local copies. Every call site in the voice test switches to Screens.tapTranslate. That covers the translate() setup, the same-language retry, the 404 endpoint case inside try/finally, and the history and bookmark tests. Moving the helper into Screens also lets waitFor be called unqualified inside it. The body stays identical, so behaviour should not change. The wait still ends either when the progress bar hides or when waitFor gives up after its 400 iterations. I'd rather keep the method in Screens than promote TextTranslationTest's package-private copy, because a test class shouldn't be the library the other tests depend on.

Alongside this I'm tidying the speech helpers in Screens. spokenAddress and closedWhileSpeaking use hand-rolled Thread.sleep loops, so they declare InterruptedException. I'll rewrite them to use waitFor, which lets those throws clauses drop here and in their callers. The closedWhileSpeaking end condition becomes END or STARTED, so that needs a careful look. I should also check that the View import is still used in the three test classes now that the helper bodies are gone. The existing tests already pin this behaviour: the translated text appears after the call, and history rows are written only once the background translation has finished.